Saving a profile from the equalizer screen doesn't work with the current layout and adapters. The save handler looks up the volume, bass boost and loudness enhancer bars by view ids that the main screen no longer uses. It also refreshes the preset and profile lists through a call with an unclear name. Saving should read the three bars the screen actually shows and refresh both lists. That way a new profile appears, selected, right after it is saved.

Right now the save listener reads its three bar levels through findViewById with R.id.mainVolume, R.id.bassBoost and R.id.loudnessEnhancer. The screen now uses volumeBar, noiseBar and preampBar. The new test for the main screen checks those ids, and so does the profile apply path. So the save side has to read the same ids, or a profile's stored levels won't match what apply writes back. The pairing matters most for the bass level. The "bass_level" column takes its value from the loudness enhancer bar, which is now preampBar. The apply side sets preampBar from bassLevel too, so both sides agree. volumeBar maps to volumeLevel and noiseBar to boostLevel, again matching apply. Band bars still use their band index as the view id, and that read is guarded when the equalizer is null. I'm leaving it as is.

Each adapter is refreshed with a bare c() call, which is unclear. The apply code calls notifyDataSetChanged on the same presetAdapter and profileAdapter, so I'll use that. It says what happens, and it redraws the cleared preset selection and the newly selected last profile. A test should save a profile and then check three things. The stored volume, boost and bass levels should equal the progress of volumeBar, noiseBar and preampBar. Only the last profile should be selected. No preset should stay selected.